The coach test cases don't use the server's car list. They plant a fixed list in the app's store, and TeacherTestCase's restart saves that list and puts it back after the main screen reloads. So the tests never check how the main screen loads a coach's cars. Tests should get their cars from the test server the way the real app does, so a restart needs no special handling.

Today restart() in TeacherTestCase copies App.getAppData().getCars() before it tears the controller down. It then builds a fresh TeacherActivity and writes the saved cars back after settle(). It has to do this because the new main screen loads nothing for cars: in PlanTestCase the cars exist only in the app store, and the fake server doesn't know them. Once PlanTestCase registers the coach's two cars on the server, the main screen loads them itself. Its activity-building code then moves into a startMainScreen() helper, and the save-and-restore step here becomes wrong as well as unneeded.

So restart() should destroy the controller, call the inherited startMainScreen(), settle and return the home tab. That reuses the parent's setup and wait instead of a second copy of buildActivity, and it drops the ArrayList and Car imports. A restart test should show the cars coming back from the server after the reload, with no help from the test.